The file chooser screen uploads a picked and cropped image, and the upload request needs to say who sent it, what it is and where it lives. Today the metadata object the upload sends has no slots for those details, so they never reach the backend.

At present FileMetadata carries only a few fields, such as originalName with its setter, and nothing the file chooser needs to describe its upload. The chooser has a user id, a token, who updated the file, a title, a description, a status, the extension and the path, and the upload body has nowhere to put them. The other fields already use Gson's @SerializedName, so I add eight private String fields the same way. Their snake_case keys are user_id, token, updated_by, title, description, status, file_extension and file_path, and each field gets a plain setter. I'm not adding getters, because the request only has to be serialized outward.

Each field stays null when it isn't set. How Gson handles nulls depends on how the project configures it, so that still needs a look. The chooser activity then has to fill these fields before it uploads. The new PhotoTest should pin down the whole flow: pick, crop to the given aspect ratio, upload and return the file.